The fetch helpers in Json_Fetch give their locals names that do not match what they hold. Every method stores its parsed payload, whether a JSONArray or a JSONObject, in a variable called journeys, although none of these endpoints return journeys. Two methods split the response into lines and keep them in an array named hede, which tells the reader nothing. Anyone reading or extending these helpers has to work out what each value is. Please rename these locals so they say what they contain. Behaviour must not change.

Every public static fetch method in Json_Fetch follows the same pattern. It builds a request, runs it through httpClient.newCall(request).execute(), parses the body into a JSONArray or a JSONObject, and returns that. In each one the parsed value goes into a local called journeys. Nothing in these methods deals with journeys: the names I can see include getJsonWallDetail and getJsonKeywords. The name is probably left over from copying one method into the next, and it misleads anyone who reads them. Two of the array methods first split the body on "\\n" and parse only the last element, because the payload sits on the final line. That split array is called hede, which is unclear.

The fix is purely about naming. I want a name that fits every method, so the helpers stay uniform and still read alike. Naming each variable after its endpoint, such as wallDetail or keywords, would be more specific. But then I would have to check what each endpoint actually returns, and the methods would stop looking like copies of one template, which is currently what makes them easy to scan. The plain name json describes exactly what the value is at that point: the parsed response, before any caller interprets it. For the split body, lines says what the array holds. The existing comment about the payload being on the last line then reads naturally next to lines[lines.length-1].

There is little to watch for. Each variable is local to its method, so renaming cannot collide with fields or with code elsewhere. I still need to make sure no method already has another local called json or lines. The hunks I have don't show one, but I will check the whole file. Return types, signatures, the split regex and the last-line indexing all stay exactly as they are, so callers see no difference. Existing behaviour also stays as it is. That includes reading response.body().string() once, and the way a body with no trailing payload line makes the JSONArray constructor throw JSONException.

The same sweep goes through other classes with similarly opaque locals. These include scoreJSONObject in DetailLoadingTask for screenshot items, kFile for the picture folder in WallpaperFullScreenActivity, lL for the top card in AppDetailActivity, SVParam and SVParam1 and the columnWidth and columnHeight names inside the screen-size getters in AppListScreenActivity, and icr and savedCurOj in MainActivity. The icr rename in MainActivity also touches its Javadoc, so the comment must be updated to match. The change in Json_Fetch stands on its own and needs nothing else touched, because none of these names leave their methods.

No new test is needed for a rename. Compiling proves that every reference was updated. A quick run of the screens that load lists, details and wallpapers confirms the fetch methods still return the same parsed data. If I did want a test, it would parse a multi-line body and check that the last line is what gets parsed.